The XML parsing helpers in JiexiXMLTool open an input stream, either from the given input or from an asset file, and never close it after parsing, even when parsing fails. Repeated calls leak file handles and streams. Both entry points should always release the underlying stream once parsing finishes or throws.

Both static parse methods build an InputSource, one by wrapping DataTool.getInputStream and the other from DataTool.getAssetsInputStream. Each sets a JiexiXMLTool as the content handler, calls xr.parse(is), and returns beanList, and nothing ever closes the stream. The SAX reader probably won't close a stream it was handed, so each call leaves one open, and a SAXException from bad XML leaks it as well. I'll wrap parse in try/finally and close from a shared static helper, so the cleanup runs on both success and failure.

The asset helper returns an InputSource, and I can't be sure whether it carries a byte stream or a character stream. So the helper closes whichever of getByteStream and getCharacterStream is non-null, guarding each for null. If close throws IOException it can mask the parse exception. That seems acceptable, and it probably fits the methods' existing throws clauses, which should be checked. A test should parse a tracked stream, including malformed XML, and check that it ends up closed.